The view-binding function for the configuration picker calls its null-parameter check through a local `jvminternal.Intrinsics` with the arguments reversed: parameter name first, value second. The check should use the standard Kotlin runtime helper with the value first and the name second. Other classes across the app need the same fix.

Right now `ConfigurationPickerBinder.invoke` calls `Intrinsics.checkNotNullParameter("p0", view2)` through `jvminternal.Intrinsics`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. Several packages carry their own Intrinsics class (`jvminternal`, `runtime`, `jvm`, `kotlinjvm`, `D5.i_2`), some with short names like `e`, and in this one the arguments are swapped. I'll import `kotlin.jvm.internal.Intrinsics` here and pass `view2, "p0"`. Renaming the local helper to match would not help, because the duplicate copies would stay.

This is a mechanical change that many classes need. The binders, the argument and direction classes, and the snapshot and holder constructors all take the same import swap and argument order. Behaviour should stay the same for a non-null view: the id lookups start with `configurationPickerProgressIndicator` as before. A test should check that passing null throws a NullPointerException naming "p0", and that a valid view still binds. After the migration I still need to check whether the old Intrinsics classes have any callers left.